The add/edit product screen pulls its small view and null-default helpers (gone, visible, orZero, orFalse, setOnDebouncedClick and similar) from an older extension package. It also takes the first pickup point of each product item through an opaque helper call. Both should move to the shared util package and to plain standard-library calls, matching the other screens.

Right now AddEditProductActivity imports gone, isEmptyValue, launchSafely, orFalse, orZero, setOnDebouncedClick, setVisibleOrGone, setVisibleOrInvisible and visible from ext. Other screens are moving these same helpers to app.util4, and the new null-default file there already defines orFalse, orZero and isEmptyValue with the same meaning. The view helpers and launchSafely probably live elsewhere in app.util4, but I still need to confirm that. I only repoint the imports. Call sites stay as they are. getQuantityText and sendTracker stay in ext because nothing replaces them there.

In the variant dedup, distinctBy keys each item on a pickupPointId. That id comes from yt.n_2.V(it.productItemPickupPoints), wrapped in E8.x_2.m with a DefaultPickupPointProvider(21) fallback. V is unclear by its name, but the other call sites are replacing it with firstOrNull, so I use it.productItemPickupPoints.firstOrNull() here. An empty list still yields null and goes to the default provider. I keep the E8 wrapper and the cast as they are. A test should check that items sharing a first pickup point collapse to one, and that an item with no pickup points still resolves through the default.